Pairing a sub-device through a gateway has no end-to-end test. That flow opens the gateway's pairing screen, lets the gateway accept joins, lists the sub-devices that the gateway reports over the push channel, closes joining, and then binds the chosen sub-device. A regression anywhere along that path would go unnoticed. We want a device-provisioning test that covers the whole journey. It should check that a sub-device already bound to another account is refused with the "already bound" tips, and that a free sub-device is bound to the gateway and passed on to the naming screen.

The provisioning tests already use the fake MQTT broker and fake cloud server for Wi-Fi provisioning. Gateway pairing, opened from the web page's GATEWAY_CONFIG bridge call, has no test at all. In that flow SmartGatewayCfgActivity writes a pair_module command to the gateway's state, waits for a DEVICE_REPORT carrying find_subdev_list on the account's push topic, and binds the pick through bind_subdev. None of it is pinned down, so I am adding C14 to the existing test class and not building a new harness.

The test logs in, reads the account's "topic" setting, connects the app to the broker and waits for that subscription before publishing anything. Otherwise the report could be lost. I set CurrentDeviceHolder to GK1 the way the bridge does and open the screen with device_id and device_type extras. I then wait for pair_module to contain action=1. I publish two found sub-devices. GK2SW00000000014 gets pre-marked bind=1 through reportDeviceState, so it stands in for a device bound elsewhere. I wait for both type labels, G-K1 and G-K2, to show, and for pair_module to flip to action=0. Choosing G-K2 and tapping tv_send_wifi must show a dialog with gateway_is_bind_tips. After I dismiss it, choosing G-K1 must land on SelectedSceneActivity with intent_string set to the sub-device id and device_id set to the gateway. The gateway's bind_subdev must name GK1SW00000000014.

The waits use conditions, not sleeps, because the MQTT delivery and the cloud writes are asynchronous. The unique phone counter keeps accounts apart between tests. Disconnecting the app at the end keeps later tests clean. Whether the broker needs an explicit stop still needs a look.